The city-picker test stops once the picked city and its address show on the car tab. Nothing checks that the choice is recorded in the picker's history. Nothing covers the search path either, where a city found by search should lead on to its address page. Both flows need coverage so regressions get caught.

The existing test in SelectCityActivityTest picks 林芝 and asserts that the car tab's c_pick_city_tv and c_pick_address_tv read 林芝 and 林芝米林机场店. Then it ends. I want to reopen the picker from the same screen, using the return-city view c_return_city_tv, and continue from there. After one pick, historyRecyclerView's adapter should hold exactly one item. That count is the history assertion.

Next I drive the search path. I tap searchLayout, follow into CitySearchActivity, and let it settle with waitUntil. Then I type 拉萨 into etSearch and tap row 0 using CarTestData.tapRow. I hand the result back to the reopened picker with returnResult. The picker should then go on to SelectAddressActivity, and tv_city there should read 拉萨市, not 拉萨. Pinning that exact text checks that the searched city reaches the address page. Extending the existing test, rather than writing a new one, reuses the session state the first pick sets up, and that state is what makes the history count meaningful.